Several pages, including flight reservation, mileage exchange and mileage refund, ask the shared dialog utility for dialogs it does not offer in a consistent form. They use a scatter of different names for the same titled alert, the same formatted multi-line dialog and the same pick-from-a-list sheet. There is also no shared way to show a text-input prompt, a dialog with web page content, or a confirm-then-dial prompt for the service hotline. I want one clear set of dialog helpers in the utility, with the pages calling them, so the dialogs behave the same everywhere.

The dialog utility already has toasts, confirm and loading dialogs, a `canShow` guard and a `show(builder, cancelable)` helper. It also has a section of alternative names that pages use for those forms. What it lacks is a titled single-button alert, a titled message with an optional cancel, a multi-line dialog whose lines can be aligned individually, a simple item picker, an input prompt and a web-content confirm. The pages reach for these under names like `showTipWithTitle`, `showInfo`, `showFormattedDialog`, `showFormattedConfirm` and `showSelectDialog`. Each of those describes one of a few underlying forms.

I could add yet more aliases, one per name the pages use. I would rather give each form one name and move the callers over. So both cnn tips call `showTitledAlert`, and both formatted dialogs call `showListDialog` with contents, formats, two button texts, cancelable and a `DialogCallback2`. The refund page calls the item-picking `showListDialog` overload. Those two overloads differ by parameter list: one takes the raw lists plus buttons, the other takes a `List<String>` and a select callback. The old select call passed `Gravity.BOTTOM` and implemented `onSelect`. The new picker is a plain `setItems` dialog without a gravity argument, and its callback method is `onSelected`, so the refund page's anonymous class has to be renamed too. Other callers of the old names still need a look across the project.

Everything builds on `AlertDialog.Builder` and returns early when `canShow` says no. The title is set only when it is non-empty. In the formatted dialog each entry of `contents` becomes a `TextView` row inside a `ScrollView`. The row's alignment comes from the same index in `formats`: "2" centres it, "3" right-aligns it, and anything else left-aligns it. A missing or short `formats` list falls back to "1". A null `contents` gives an empty body. A button whose text is empty is not added, which matters because the callers pass "" for the second button. A null callback is tolerated everywhere. The item picker does not guard against a null `items` list, so callers must pass one.

For the web dialog, the view is a vertical layout holding a `WebView` 300dp tall. Under it is an optional centred link `TextView` that gets the supplied click listener. OK maps to `onConfirm` and cancel maps to `onCancel`. The shorter overload takes both a context and an activity and forwards only the activity, so the dialog attaches to the page that shows it.

The hotline prompt reuses `showConfirmDialog`, with `PhoneCallHelper.SERVICE_PHONE` as the message. On confirm it calls `PhoneCallHelper.call`, which opens the dialer with the number filled in via `ACTION_DIAL`. That needs no call permission and leaves dialling to the user. The helper adds `FLAG_ACTIVITY_NEW_TASK`, so it also works from a non-activity context. A new import of that helper is required, along with the view and widget imports and `java.util.List`.

Tests should pin down the alignment mapping, including a `formats` list shorter than `contents`. They should check that empty button texts leave those buttons out and that each button fires the right callback. The picker should report the tapped index, and the input prompt should hand back the typed text only on confirm. Accepting the hotline prompt should launch a dial intent for the service number. Nothing should show when `canShow` is false.